The engine settings in GlobalSettings do not reach the computer-algebra engine that does the evaluating. applyConfiguration() copies the limits (digit count, operation count, stack depth, rounding mode) into the app's own holder classes, and points apfloat's builder factory at an app class. Symja's own configuration and apfloat keep their defaults. The settings should actually govern the engine: its size and recursion limits, its rounding, and apfloat's number builder. Settings that the engine has no counterpart for should be clearly marked as app-only, so nobody expects them to change engine behaviour.

Today applyConfiguration() sets the JVM-wide "apfloat.builderFactory" property to DefaultBuilderFactory and mirrors useBuilderFactory into NumberSettings. It writes bufferSize into BufferLimits. It writes maxDigits, maxOperations, maxStackDepth, exactMode, useFractions and roundingMode into static fields of Comparison. Finally it sets SegmentCache.maxSize from decimalPlaces. Evaluation runs through Symja and apfloat, which read their own settings, so these copies probably never touch the engine. That is why changing a limit in GlobalSettings seems to do nothing.

The fix is to write each setting to the engine's own knob. maxDigits goes to Config.MAX_BIT_LENGTH, maxOperations to Config.MAX_AST_SIZE, maxStackDepth to Config.DEFAULT_RECURSION_LIMIT, and roundingMode to Config.ROUNDING_MODE. The system property should name apfloat's LongBuilderFactory. I could keep the intermediate holder classes and forward from them, but that adds a second copy of every value that can drift. Assigning Symja's Config directly keeps one source of truth.

bufferSize, exactMode and useFractions have no counterpart in the engine, and useBuilderFactory does not change which factory apfloat uses. Each gets a short doc comment saying it is read by the app or has no engine equivalent. They are not forwarded anywhere, and I don't invent a mapping for them. The class Javadoc should name Symja's Config and apfloat as the targets. The existing warning stays: the property is JVM-wide and is set on every call. The SegmentCache line stays as it is.

Two edge cases. apfloat reads the factory property, so applyConfiguration() probably has to run before apfloat is first used, and that ordering needs checking at startup. And since exactMode and useFractions no longer reach Comparison, any code that read Comparison or BufferLimits needs a look so it reads GlobalSettings instead. The imports change to org.apfloat.internal.LongBuilderFactory and org.matheclipse.core.basic.Config. The qualatra.bignum and qualatra.symbolic imports go away.

A test should set distinct values and call applyConfiguration(). It should then check four things: the four Config fields equal their GlobalSettings sources, the property equals LongBuilderFactory's class name, SegmentCache.maxSize equals decimalPlaces, and a second call with changed values overwrites the first.